On the "Mé události" tab, a logged-in user can switch the toggle to the second position, move to a page far enough away that the tab's view is destroyed, and then come back. The rebuilt tab shows its toggle on the first position again, with the events list. Tapping an event then opens the detail as if it were still the other kind of event, because the remembered type is left over from before. The detail opened should always match what the toggle shows. A regression test should cover this, and should also cover a few related dashboard behaviours.

DashBoardEventsFragment gets its MainViewModel scoped to the activity, so eventType is shared with other fragments and outlives the view. When the ViewPager drops the page and builds it again, the new toggle starts at position 0. But eventType still holds whatever the user last picked, so taps start the detail with the stale TYPE_EVENT. I could save the toggle position and restore it. Since the toggle visibly starts on 0, the simpler fix is to reset mainViewModel.eventType to EventType.EVENTS_TYPE right where the fragment fetches the ViewModel for its new view. That keeps state and UI in step and leaves the view-lifecycle observers alone.

For the test I need a reliable way to destroy a page's view and get a fresh one. I'll write a helper, leaveAndReturn, on AppTest. It calls setCurrentItem without smooth scrolling, first to (position + 2) % 4 and then back, waiting between the two moves. A smooth scroll would not finish in a test's frames, while a direct jump drops the pages out of reach at once. The events test then logs in, opens tab 1 and switches the toggle to 1. It leaves and returns, and asserts with assertNotSame that the view really is a new one. It waits for the single "Pražský půlmaraton" row, taps it and expects EVENTS_TYPE. Without the reset, that last assertion would probably report the other type.

The message tab has the same toggle pattern, so I'll reuse leaveAndReturn there. I'll also add a second helper, removedRowsWhile. It registers an AdapterDataObserver, runs an action and counts the rows reported by onItemRangeRemoved. The message and job filter tests can then assert that tapping one chip removes exactly one row. Both helpers are internal top-level functions, so the other test classes can use them. Whether the message fragment needs a matching reset still needs a look.